Two problems on the profile and wallet screens need regression coverage.

First, when the user picks a photo for the PAN or bank upload from a gallery that returns a content uri with no file path behind it, the picture should still upload and the "Image uploaded" message should appear. Many modern gallery apps return uris like this, so it matters.

Second, when the user taps the wallet avatar and denies the picture permissions on the system screen, the app should not ask again straight away. Today that can turn into a nagging loop.

Both cases should be pinned by tests.

The existing `uploadImage` helper in this test class grants camera and storage permissions, taps the upload button, writes a small JPEG to a real file and returns it to the screen as `Uri.fromFile(photo)`. It then waits for a toast starting with "Image uploaded". So every upload test only covers the file-uri path. The app probably resolves the picked uri to a filesystem path, for example through a media-store column. A gallery that exposes only a content stream would then leave it with nothing to read, and that case is never tested.

To cover it, I give `uploadImage` a `byContentUri` flag and keep the two-argument form delegating with `false`, so existing callers behave as before. When the flag is set, I read the JPEG's bytes with `Files.readAllBytes`. I hand back a fabricated `content://media/external/images/media/7` uri and register an input-stream supplier for it on the shadow content resolver. That yields the picture's bytes with no file behind them, which is exactly the situation I want.

I considered faking a cursor with a null data column instead. The stream supplier is simpler, and it describes what a real path-less provider offers. The new test uploads first for the PAN tab and then for the bank tab. Between the two I call `ShadowToast.reset()`, because otherwise the second `waitUntil` could match the first "Image uploaded" toast and pass without the bank upload working.

The permission case is harder to stage in Robolectric. By default `requestPermissions` is recorded on the shadow activity, and nothing comes back unless the test calls the result method itself. Instead I want the real framework path, where the request goes through the system's permission screen and the denial arrives as an activity result. I register an activity under Robolectric's permission-controller package, `GrantPermissionsActivity`, in the shadow package manager. I give it an intent filter for the `REQUEST_PERMISSIONS` action with the default category, so the request resolves to it and shows up as a started-for-result activity.

The test opens `MyWalletActivity`, taps `ivPlayer` and captures the last `PermissionsRequest`. It then feeds back a result whose extras name the requested permissions and mark both as `PERMISSION_DENIED`. The two-element results array assumes the avatar asks for exactly two permissions. If the app asks for a different number, that array has to match, and the app code still needs a look on that point.

After `advance(100)`, I assert with `assertSame` that the last requested permission is still the original request object. Any fresh `requestPermissions` call would create a new request, so identity is the right check rather than equality of the permission names. The new tests need a few imports: `ComponentName`, `IntentFilter`, `PackageManager`, `RuntimeEnvironment`, `ByteArrayInputStream`, `Files` and `assertSame`. What the tests pin down is this: a path-less content uri uploads successfully on both tabs, and a denial from the system screen does not trigger another request within that window.